The generated HIDL Java for this factory interface is cluttered and hard to review. The `createIMwqemService` callback names its parameters `errStatus` and `MwqemService`. The second looks like a type and clashes with normal Java style. Around the hash-chain marshalling there are casts that change nothing: byte-array casts on values that are already byte arrays, and `(int)` around an int product. These bury the real 32-byte-per-element layout. I want the code to read cleanly, with plain parameter names and no no-op casts. The wire format and behaviour must stay exactly the same, so that other HIDL peers and existing implementers are unaffected.

The `createIMwqemServiceCallback.onValues` signature currently takes `int errStatus, IMwqemService MwqemService`. Java parameter names are not part of a method's signature, so renaming them to `status` and `service` leaves existing implementations and lambdas compiling as before. Only readability improves, since a capitalised local no longer looks like the type. The hash-chain code has the same kind of noise on both sides. When reading, the proxy casts `_hidl_vec_element` to `byte[]` before `copyToInt8Array`. When writing, the stub wraps `_hidl_vec_size * 32` in `(int)` even though the size is already an int. It also casts `_hidl_out_hashchain.get(...)` to `byte[]`, which is probably already the list's element type and still needs a check so the code keeps compiling.

I am removing the casts rather than adding typed helpers or rewriting the loop, because the loop structure is what every sibling generated file uses. I want the same mechanical cleanup applied across the other interfaces and structs, for example the `HwBlob` size expressions in the struct classes, the `readEmbeddedBuffer` size and the `copyToInt8Array` offsets in the listener. That way the files stay uniform. Dropping `(int)` from an int expression changes no overflow behaviour, because the arithmetic was int all along. I am also updating the worked example in the buffer-size comment from three hashes and 96 bytes to four hashes and 128 bytes. It remains an instance of count × 32, so it stays consistent with the code.

Nothing here should alter bytes on the wire. The element offsets stay `_hidl_index_0 * 32`, the vector header writes size at offset 8 and `owns_buffer` false at offset 12, and null or wrong-length elements still throw `IllegalArgumentException`. A test should round-trip a hash chain through proxy and stub and compare the buffers byte for byte. It should also check that a short element is still rejected, and that an existing `onValues` implementation still compiles and receives the status and the service object.